The workout builder's preview list should draw its rows through the shared app-side items content, so that each block header, exercise and divider looks exactly as it does now. Today that path has no single-row entry point to call into the screen's existing row drawing.

The factory exposes previewScreen, which hands WbPreviewArguments to WbPreviewScreen. There is no entry point for a single list row. The screen draws rows with items(state.items) { PreviewRow(it) }, and PreviewRow is private, so the Java side cannot reach it. I am adding a row entry point that matches the composable calling convention: item, modifier, composer, changed, defaults. It delegates to WbPreviewScreenKt.PreviewRow, which therefore has to lose its private modifier. The modifier goes unused because defaults bit 2 marks it as omitted and the only caller passes none.

I pass 0 for changed instead of forwarding it. The incoming bits describe two parameters, item and modifier, but PreviewRow takes only item, so forwarding could mislead skipping. Passing 0 is conservative and just means less skipping.

On the screen, the list switches to an index-based items call driven by WbPreviewItemsContent(state.items). In the items-content class, the unused OnBoardingLambdas import goes. A test should confirm the row count equals state.items.size and that header, exercise and divider rows render as before.